On the saved cards screen, if I tap remove on a card and the activity is then recreated (rotation, process restore), the confirmation dialog comes back without working buttons, so tapping them does nothing. A dialog that comes back after recreation should close rather than show dead buttons, and a test should cover this case.

The card list uses AlertDialogFragment for the remove confirmation. Its positive and negative actions are Kotlin lambdas set through setters such as setOnNegativeButtonListener. Nothing saves them with the fragment, so when the FragmentManager restores the dialog after recreation, the buttons have no actions. The fix I have in mind is in the fragment itself. In onCreate, when savedInstanceState is non-null, it dismisses. Another option is to rebuild the listeners from the hosting activity on restore. That would mean each caller has to find the fragment again and rewire it, which is more work for every screen. Closing the dialog is simpler and leaves no dead UI.

In PaymentOptionsTest, the existing card test opens CreditCardListActivity directly. I'll build it through Robolectric.buildActivity instead so I have an ActivityController. Then I wait for the one card row, tap tvRemoveCard, call recreate, and assert that ShadowDialog.getLatestDialog() is not showing. After that the test goes on with the recreated activity, so the normal remove flow is still checked on a fresh screen.